The top-up screen has three purposes: topping up one's own wallet, the first top-up after sign-up, and adding money a payment needs. Screens cannot get a presenter already set for their purpose. Each purpose should be easy to obtain correctly, so that each ends on its own result screen.

The activity component is an interface that exposes dependencies through `get(...::class.java)`, as `pushTokenRepository` does. The new `et.TopUpPresenter` is built by injection. It has a mutable `flow` property that defaults to `Flow.DEFAULT`, and `flow` decides which result screen the top-up ends on. A caller that pulls the presenter from the graph and forgets to set `flow` quietly gets the default flow. That is wrong for the sign-up and payment cases. I am adding one small factory per flow: `createPresenterDefault`, `createPresenterInitial` and `createPresenterPayment`. Each resolves the presenter and sets `flow` in an `apply`. I prefer this to a single factory taking a `Flow` argument, because each call site names its purpose directly.

These methods rely on `get` returning a new presenter on each call. If the binding is scoped and shared, setting `flow` on it would change it for every holder, so the scope needs a look. The callers that open the top-up screen still have to be switched to these methods. A test should check that each factory returns a presenter whose `flow` matches its name.